The select-users presenter still uses the base presenter's old names for its view accessor and its callback-response check. The base presenter now uses new names for both, so this presenter must follow them to keep compiling and behaving as before.

Today the presenter overrides getBaseView to return its view and calls checkCallbackData in two places. The user-list dataCallback calls view.requestDataFinish first and then checks with the flag set to true. The tip-pop callback checks with false and returns early when the response is rejected. Because the base presenter's hooks are being renamed, the @Override stops compiling and the check calls no longer resolve. I rename the override and both calls to the new base names and keep the same arguments. I could instead keep the old names as aliases in the base class, but the other presenters, including the new ones, already use the new names, and two names for one hook would split the code.

Behaviour must not change. The loader still stops before the check, even when a response is rejected, and a rejected tip pop still returns without doing anything. A test should check that the view accessor returns the presenter's view, and that both callbacks honour the check's result as before. LantaRenModePresenter and DynamicPresenter get the same renames. Any other BasePresenter subclasses probably still need a look.